The security rows in Settings behave inconsistently and can leave biometrics in the wrong state. Tapping the passcode row opens the passcode screen directly instead of acting like its switch. Tapping the biometric row starts a passcode check rather than toggling the biometric switch. Worse, biometric unlock is switched on whenever the user comes back from that passcode check, even if they cancelled or got the code wrong. Tapping a row should act the same as flipping its switch. Biometrics should only turn on after the passcode is verified and the device can authenticate.

Today `biometricLauncher` ignores the result it gets back. Its callback calls `refreshSecuritySection()` and then `securityPrefs.setBiometricEnabled(true)` without looking at the result code. So backing out of `PasscodeActivity` in `MODE_ENTER`, or failing there, still turns biometrics on. It also writes the preference after the refresh, so the section can show a stale switch state. The row listeners are inline lambdas that do something different from their switches. `passcodeSettingsItem` always launches `PasscodeActivity` with no mode. `biometricSettingsItem` launches the enter-mode check only when a passcode is set, and otherwise does nothing.

I'll move the row and check handling into small listener classes in `app.listeners`, `SettingsClickListener` and `SettingsCheckListener`, each built with the activity and an integer selecting which control it handles. The passcode row uses 4 and the biometric row uses 5, so a row tap toggles its switch. Each switch's existing checked-change listener then takes over, the same as a direct flip, and no separate path is left to drift. The listeners need direct field access to the launchers, so `passcodeLauncher`, `currencyLauncher` and `biometricLauncher` become `@JvmField`. I'm also adding a `DEFAULT_RESULT` constant of 0 in a companion object for the listeners to use as a default result value.

In the biometric callback I'll act only when `it.resultCode == PasscodeActivity.RESULT_OK_CODE`. In that case I call `SettingsCheckListener(this, 1).onCheckedChanged(binding.switchBiometric, true)`, which enables biometrics only if the device can actually authenticate. Only after that do I refresh the section. Cancelling or failing now leaves the preference untouched. One thing to check is that `refreshSecuritySection()` sets the switch states without firing the switch listeners again. Otherwise the refresh could start a second verification or undo the change. I also need to confirm how the listener for index 1 behaves on devices without enrolled biometrics, and that it leaves the switch off rather than half-enabled.

Tests should pin down four cases. Cancelling the passcode check leaves biometrics disabled and the switch off. A verified passcode on a capable device enables biometrics and shows the switch on. A verified passcode on a device that cannot authenticate leaves biometrics off. Tapping either row produces exactly the same preference and navigation outcome as flipping its switch, including the passcode row's ON to `MODE_SET` and OFF to `MODE_REMOVE` behaviour.